During a record replay, the parameter line chart does not keep up with the replayed measurements the way the value view does. It should plot the replayed samples one by one as they arrive, holding at most its 50 points, so a replayed record looks the same as live data.

The value views already follow a replay; the existing tests in this class cover that. The line chart probably takes its data only from the live device path, or reads it once when `setParamType` is called, so replayed samples never reach it. One case matters in particular: the chart is given its parameter only after `startRecordReplay` has begun. It therefore has to join a replay that is already running rather than expect its parameter to be set from the start. I would route the chart's updates through the same replay notification the value views use, instead of adding a separate path just for replay. That way the chart's sample list, `primaryValues`, and its plotted `LineData` are filled from a single source.

The test writes 51 measurements, one more than the chart holds, so it exercises the cap. It replays at speed 2 and idles the main looper long enough for every sample to be delivered. It then checks that the chart shows exactly 50 points and that the y values of the first data set equal the first 50 entries of `primaryValues`, in the same order.